The shared date helper in app.core is called DateUtils2. That name says nothing about what the object does: it formats and parses timestamps as UTC strings, in a compact form and an ISO form. Give it a name that states its purpose, and update every caller so the project still builds and serialized timestamps do not change.

DateUtils2 is a Kotlin object whose only job is turning epoch millis into UTC strings and back. It has formatCompactUtc/parseCompactUtc and formatIsoUtc/parseIsoUtc. The "2" suffix is unclear and hides that UTC focus, so readers have to open the file to learn it. I am renaming the object to UtcDateUtils and leaving its methods and their behaviour alone. That makes this a pure rename, with no risk to the strings sent to the server or stored locally. I considered merging it into some other date helper, but that would widen the change for no gain.

Every call site has to change in the same step, or the build breaks. In this device-info service that means the import, the lastReboot formatting, and the playServicesInstallDate mapping. Other callers include the web-service models, the repository request builders, the realtime tag code, TimeRange and ServerResponse. ServerResponse is Java and calls through INSTANCE, so it must become UtcDateUtils.INSTANCE. The logger inside the object should point at the new class. Existing tests should pass unchanged after the rename. A round-trip test of compact and ISO format/parse for a fixed timestamp is still worth having, to pin down that the output is identical.